The UserPlatform method that returns whole days since registration is called getLaunchCount. The name says launches, so callers misread it. It should be named for what it returns, and the updateUserInfo parameters need meaningful names in place of str, str2 and str3.

The default method on UserPlatform is documented as whole days since the member registered, 0 on registration day. It just returns AdUtils.getRegisteredDays(), yet it is named getLaunchCount. Callers in the round red-packet dialog and RoundRedPacketManager test that value against <= 0 to decide whether a newcomer may skip the video or jump to the last round. Those checks read as "has not launched" when they really mean "registered today". Renaming the method to getRegisteredDays makes the meaning plain at every call site. A brand-new method with a deprecated alias is not worth the extra surface. While I'm in the interface, I'll give updateUserInfo's parameters descriptive names, anchor, valueHead and valueTail. That is a source-only change for callers.

The rename breaks any implementer or caller that still uses getLaunchCount, so every call site needs updating. That includes both branches in the dialog and both uses in RoundRedPacketManager. I should also search for overrides in UserPlatform implementations. Some comments near those checks mention getSdkVersion() or "SDK version", which probably no longer match the logic and still need a look. Behaviour should stay identical, so a test should pin down that on registration day, the newcomer skip and canSkipVideo still evaluate to true.